In the commission screen (YongJinActivity), the empty-state image view is held in a field called mei_zhuc, even though it is bound to the layout view R.id.mei_yongjin. The name looks copied from a registration screen and misleads anyone reading the code about which view is being toggled. Rename the field so it matches the commission empty-state view it refers to. What the screen does must stay exactly the same: the image shows when there is no commission data, and the list shows otherwise.

Right now the activity declares an ImageView field mei_zhuc, assigns it from findViewById(R.id.mei_yongjin), and toggles it against ll_yongjin. It is made visible during setup. In the network callback it is hidden when the response code is 1, and shown again when the data is null and list_agent is empty. In the failure branch it is shown if list_agent is empty. The logic is fine. The problem is only the name, because "zhuc" suggests registration, not commission, and does not match the resource id it is bound to.

I'll rename the field to mei_yongjin so it matches both the resource id and the ll_yongjin / agent_yongjin naming already used in this class. I'm not changing the layout id or introducing a different view reference, because the id is already correct and the field is the only inconsistent piece. The field is package-private, not private. So before renaming, I need to search the project for any outside access to mei_zhuc. If something else uses it, that reference needs updating too. I'd expect there is none, since it looks like a purely internal UI handle.

Every use has to be renamed together: the declaration, the findViewById assignment, the initial setVisibility call, and the visibility toggles in the response handling. Missing one would break compilation, which at least makes the mistake obvious. No behaviour changes. A manual check is enough: the empty-state image still appears on a failed or empty response and hides when data arrives.